In the assistant goals panel, the share popup's actions for moving a selected goal (to brief goals, architectural goals or notes), and for the order and message actions, do not reliably persist. Text the user has typed into the moved row but not yet committed is lost, because the row is dropped with its model still holding the old text. The save request after each action does not seem to reach the code that stores the goals. Edits in visible rows are also lost when the list rebuilds its items after a change. Every action should keep what the user typed and save it.

Each button handler in the share popup does the same things in order. It performs its action, calls `this.hide()`, calls `this.goals.list.commit()`, and then fires an `AssistantGoalsSaveEvent` through `this.fireEvent`. Inside these lambdas `this` is the popup, not `this.goals`. The popup is probably not a child of the goals pane in the scene graph, so the event probably never bubbles to the handler that saves the assistant's goals. The event's source is already `this.goals`. I will fire it on `this.goals` so it is dispatched through the goals pane's parent chain, and I will make the same fix in all five handlers.

The second problem is in `sendSelectedTo`. It takes `selected.getData()`, sets the new type, and removes the row from the list. The later `list.commit()` only reaches rows that are still present, so the moved row's pending edit never reaches its `BlockViewModel`. The comment in the brief button handler says as much: the moved item keeps whatever text its model already held. Committing the whole list before moving would also fix this. But `sendSelectedTo` is the one place that knows which row is about to disappear, so I will call `selected.commit()` there, before changing the type and removing the row. That covers every caller, not only the popup, and I will update the comment to say the moved item's text is committed before its row is removed.

The same loss happens in the list's listener that clears the selection and calls `updateItems(this.goals.get(), nv)`. That listener discards the old rows and builds new ones from the models. Any text still held only in the row editors disappears. Calling the list's `commit()` right before `updateItems` flushes those edits into the models first. The selection is still cleared before that, which matters only if `commit()` depends on the selection. It probably commits every row regardless, but I should check. I also need to confirm that `commit()` on a row with no pending edit does nothing, so the extra calls cause no spurious changes.

Tests should check three things. First, text edited in a selected row and then sent to another block type arrives in that block with the edited text. Second, each popup action causes a save handler registered above the goals pane to receive an `AssistantGoalsSaveEvent` carrying the assistant's current goals. Third, after the rebuild listener fires, uncommitted edits in the old rows are present in the models.